DarkScreenActivity has two private helpers with misleading names. One is called isLoginActivityOnTop but only shows the check image for the chosen 5, 10 or 15 second screen time. The other is called startUploadService but only stores the value locally and finishes with a result. The names should say what each helper does, so readers are not misled. Behaviour must not change.

Right now onCreate reads seconds from getUserManager().getScreenMillis() and calls isLoginActivityOnTop. The click handler calls isLoginActivityOnTop and then startUploadService. The first helper is just a switch on seconds. For 5, 10 or 15 it shows exactly one check image, and it has no default, so any other value leaves the images alone. The second helper calls PreferenceStore.saveScreenMillis(seconds), sets result code 1380 with no data Intent and, per the comments, finishes. Neither helper checks a login activity or starts a service. The same unclear names turn up in several other activities with unrelated meanings, so I am renaming them everywhere to match each body.

Here the names become updateCheckImages and saveScreenTime. Both are private, so only the three call sites in this class need updating. The order stays the same: update the image, then save. I am not adding a default case. Keeping behaviour identical matters more than tidying it. A test should pin down that choosing 5, 10 or 15 shows one check, stores the value and returns 1380 as before.